Retrying the Firebase sign-in flow in the staff fragment stacks duplicate callbacks on the shared activity-scoped firebaseSignIn LiveData. Each retry should leave exactly one active observer, so the success and failure handling run once per result instead of once per earlier attempt.

When there are no active RTC session IDs, the fragment checks firebaseSignIn.hasActiveObservers() and calls removeObservers(this) before observing again with viewLifecycleOwner. removeObservers only drops observers registered with the owner passed in, and the fragment and its view lifecycle owner are different owners. So nothing that was attached with viewLifecycleOwner gets removed by that call, and every retry adds another observer. Because the LiveData lives at activity scope, those callbacks survive until the view is destroyed, and each result gets handled several times.

The fix is to remove observers using viewLifecycleOwner, the same owner the new observer is registered with. I also shorten the comment so it no longer describes the mismatch. Switching the observe call to this would be the wrong way round, because it would keep callbacks alive past the view's destruction. The hasActiveObservers guard stays as it is. A test should trigger the sign-in path twice and check that the success callback runs once per emitted result.